Two problems with the SOAP call utility. A call configured as GET still reaches the server as a POST, because a request body is always written. And when the server answers with a non-success status and no body, the call fails outright and the caller never sees the status code. GET should stay a GET, and an empty error response should come back as an empty result together with its status.

Today the method always sets `setDoOutput(true)` and writes `xmlBody` through `getOutputStream()`, whatever `methodType` is. `HttpURLConnection` turns a GET into a POST once it has to send a body, so the configured method is lost. I will call `setDoOutput` and write the body only when `methodType == MethodType.POST`, and put a comment on why GET is left alone. If the enum ever gets more methods that take a body, this condition will need revisiting. For a GET, `xmlBody` is simply not sent.

The second issue is in the error branch. `con.getErrorStream()` returns null when the server sent no body. `convertStreamToString` then hands null to `Scanner`, which throws, and per the existing comment null is returned instead of an answer with the status. I could check for null in the error branch, but putting the check inside `convertStreamToString` means every caller gets an empty string. The other `SoapCallUtility` gets the same two fixes, so I'll keep them consistent and update the comments. Tests should pin down two things: a GET arrives at the stub as GET, and a body-less non-success response gives an empty `result` along with its `responseCode`.